Message 60005 is the request to start a video witness session. Today it opens the TChat queue screen only when videoType is "tchat". When videoType is missing or set to anything else, it falls back to the old ApplyWitnessActivity. Every witness request should open the TChat queue witness screen, so users always get the same queue-and-video flow whatever the caller sends.

In Message60005 the handler picks activtyName from intentTransformer.getVideoType(). An empty value maps to "com.jalvirex.fxc.mobile.video.activities.ApplyWitnessActivity". The value "tchat" maps to TChatQueueWitnessActivity. Any other value falls back to ApplyWitnessActivity again. The intent is then built with setClassName(context, activtyName). Callers that leave out videoType therefore land on the old screen and never reach the TChat queue.

I keep the three-branch structure and only point the empty branch and the else branch at "com.jalvirex.fxc.mobile.video.tchat.video.queue.TChatQueueWitnessActivity". Collapsing the branches would be neater, but keeping them leaves room for a later type to diverge. The fully qualified string has to stay exactly right, because setClassName fails only at launch time. Whether ApplyWitnessActivity is still referenced anywhere, or can be dropped from the manifest, still needs a look.

The Robolectric test sends 60005 with videoType "tchat". It asserts that the next intent targets TChatQueueWitnessActivity and that the queue reaches "您当前排在第1位". A case without videoType would be worth pinning down too.